The dialog classes, ViewCacheFileDialog among them, are written against single-letter names: the activity type is `android.support.v7.app.c`, and builder and dialog calls are `b(...)`, `a(...)` and `c()`. Nobody can tell what these lines do without looking up each call, and the same overloaded name means different things. These dialogs should use the readable AppCompat names so they can be reviewed and maintained, and they should behave exactly as they do now.

Today ViewCacheFileDialog takes an `android.support.v7.app.c` activity. It calls `builder.b(message).b(R.string.dialog_cancel_button, …)`, then `.a(R.string.viewCacheFileDialog_viewButton, …)`, then `.c()`. The trouble is that `b` means two things here: with a String it sets the message, and with a resource id and listener it adds the negative button. `a` adds the positive button and `c()` shows the dialog. I read each call by its arguments and the comments next to it ("Cancel" button, "View" button) and map it to the real AppCompat name. That gives `AppCompatActivity`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()`. The click handlers do not change: Cancel ignores the click, and View parses the cache file URI and passes it to `FileBrowserUtils.openFile`.

The same names appear in the sibling dialogs, so I rename them all at once. In those files `a(false)` becomes `setCancelable`, `b(view)` becomes `setView`, `a(id)` alone becomes `setTitle`, and `dialog.a(BUTTON_POSITIVE)` becomes `getButton`. Overload resolution by argument type is the edge case to watch, so every call must be checked against its argument types. BaseDialog and its callers probably also need the `AppCompatActivity` type and still need a look. A test should confirm the message text, that Cancel does nothing, and that View opens the parsed URI.